The "more" category grid crashes when the server returns more categories than there are icons, because each cell's icon is picked by its position. Extra categories should still appear, showing their name with no icon, so that a longer category list does not break the screen.

ParentCategoryAdapter3 picks each cell's icon with iconIds[position]. Its doc comment demands at least as many ids as categories. The category list comes from the server, so that rule cannot be enforced. Any position at or past iconIds.length makes getView fail with an out-of-bounds index. I don't want to cycle icons or reuse the last one, since that would show a picture that belongs to a different category. A cell with no icon is more honest. So when position < iconIds.length I load the drawable as now. Otherwise I set a null drawable on the ImageView. The name text still comes from cate.getName(). The null-categories path stays as it is, and the doc comment needs rewording to match.

Passing null to setImageDrawable matters when a view is recycled: it clears any icon left in the view from an earlier row. In CategoryActivityTest I add an eleventh entry to moreCategories by repeating the first one, then call notifyDataSetChanged. Then I call getView at position 10 on moreCategoryAdapter. The test should check that cate_name reads "生活信息" and that cate_icon's drawable is null. The list-row tests for return, travel, ride and second-list items check a related case: recycled rows must clear stale text.